In list rows of the indexed-text item, once a row without a subscription shows the lock icon, that icon stays after the view is reused for a subscribed row. Subscribed rows should always show the normal chevron, so recycled rows never show a wrong lock.

Right now the bind code in ItemLinearIndexedText sets the title and index text. When hasSubscription is false, it swaps viewBinding.chevron to ic_lock_black_24dp through DataBindingAdapters.setImageResourceId. Nothing ever puts the original image back. When a recycled view that once held an unsubscribed row is bound to a subscribed one, the lock stays. The fix needs the original chevron drawable. I could hard-code a chevron resource id, but I don't know for sure which drawable the layout uses, and that would duplicate what the layout already declares.

Instead, the first time a view is bound I keep its starting drawable in a view tag keyed by R.id.chevron. That tag is set only when it is still null, so it is captured before any swap. In the subscribed branch I restore it with setImageDrawable. The `as? Drawable` cast keeps a null or unexpected tag from crashing. A test should bind an unsubscribed row and then a subscribed row to the same view, and check that the chevron drawable comes back.